Changing a user's nickname or invite code from the profile dialog does nothing useful. The request in `MineViewModel.changeUser` goes to an empty path, so the server never gets the update. Profile edits should reach the server's changeUser action and report back a result code.

Right now `changeUser` sends `Put<OkBeans>("")`, so the request never reaches a real endpoint. The dialog sends uid, type and data and waits for a code. Other requests in the app use paths like "/shark/api.php?action=login" and "?action=card", so the matching endpoint here is probably "/shark/api.php?action=changeUser". I am keeping the json body of uid, type and data as it is.

The file also needs its imports fixed. `executeCallback` is an extension in the `ext` package next to `submit`, so it has to be imported. `util.toast` is no longer the toast helper: `toast.ToastUtils.show`, imported under the alias `toast`, lets existing `toast(...)` calls keep working. `executeCallback` passes `block().code` to the callback, and `submit` handles failures. That means the dialog's `it == 200` check depends on the server returning code 200 on success, which I should confirm. A test should check that the request uses the changeUser path with the JSON body, that code 200 reaches the callback, and that a network failure goes to `submit`'s error handler.